Two database problems need fixing. First, reading or deleting rows by a map of conditions works with one condition but breaks with two or more. A query such as "diary rows with this djs_id in this year" cannot be run, and neither can the matching delete. Second, an install still on schema version 10, from before categories existed, gets the new column on its countdown table when it upgrades but never gets the category table. Category features then fail for those users. Both should work, and tests should cover both.

In SqlUtils, deleteSQLDataByWhere and the select method that builds from a map (probably selectByValue) loop over the map's keys and append "key=?" for each one. Nothing goes between the terms. With a single key the clause is fine. With two keys it becomes something like "djs_id=?year=?", which is not valid SQL, so the statement probably fails or does the wrong thing. The fix is to append " and " before every term except the first, using the counter i that the loop already keeps. The args array is already sized to the map, so binding stays as it is, including the existing quirk that a null value binds as the text "null". Joining with "or" is not what callers mean by a map of conditions; "and" is. Iteration order of a HashMap does not matter because each value is bound at the same index as its key.

In DataBaseHelper's onUpgrade, the branch that adds classify_id to djs_tb does not create the category table. A fresh install probably gets that table from onCreate, but an upgraded one never does. I'll execute CREATE_CLASSIFY_TABLE in that same branch, so it runs once alongside the column change.

For tests, one should insert two diary rows that differ by djs_id and share a year. It then selects with both conditions and expects only "Day 2", deletes with the same map, and expects only "Day 1" to remain. The other test needs a real version-10 file. The setup should keep the database path in a field, and the test builds djs_tb from CREATE_DJS_TABLE with the classify_id column stripped, sets the version to 10 and closes it. It then opens through the helper and asserts version 11 and that classify_tb exists. This relies on CREATE_DJS_TABLE being reachable from the test and on that exact column text, which I should confirm.